The web view client in our web form layer is hard to read. Its callback parameters carry meaningless names like `s`, `s1`, `i` and `bitmap`. API levels appear as bare numbers such as 11, 19 and 21. `onPageStarted` holds an empty network-URL check that does nothing. I want this class tidied so its intent is obvious at a glance, with behaviour left exactly as it is. It should be consistent with the readability cleanup happening in neighbouring web view and form classes.

This client overrides the WebViewClient callbacks, but the parameters have opaque names. In `onReceivedError` the arguments `i, s, s1` hide the fact that `reportError` is given the failing URL, the fourth argument, and not the description. I'll rename them to `errorCode, description, failingUrl`, in `onPageStarted` to `url` and `favicon`, and in `onPageFinished` to `url`. That matches the framework's own signatures. Renaming is source-only, since overriding depends on parameter types, not names.

The empty `if (URLUtil.isNetworkUrl(s)) {}` in `onPageStarted` has no effect, so I'll drop it and leave just the super call. The `URLUtil` import may then be unused, which I still need to check before removing it. For the API levels, I'll use the named constants: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. They hold the same values, so the `SDK_INT < KITKAT` check that re-enables `setLoadsImagesAutomatically` below 19 keeps the same boundary. I'm not restructuring `buildImageResponse` or `shouldInterceptRequest`, because this pass is only about readability.

The same style goes into `ZRWebView`, using ICE_CREAM_SANDWICH in place of 14, and into the other renames across the form classes. No new behaviour needs a test. Existing checks should still confirm three things: `reportError` receives the failing URL, images auto-load after page finish below KITKAT, and `pageCallback` is still invoked.